The ImageLoader's loadDrawable method names its key parameter `pathString`, but callers pass a URL that is used both as the cache key and as the download target. The parameter should be called `url` so that readers and callers know what to pass. Behaviour must stay exactly the same.

Right now loadDrawable takes `pathString`. It looks that key up in the soft-reference cache and returns the drawable if the reference has not been cleared. Otherwise it builds a DrawableHandler and submits a DownloadTask with the same string, then returns null. The value is fetched by DownloadTask, so it is a URL and not a file path. The name `pathString` invites people to pass local paths. It also clashes with code elsewhere that really does work with file paths, such as the logo loading in ProgramInfoPanel. I am renaming it to `url` throughout the method body. The cache lookup, the cleared-reference fallthrough and the handler and executor calls stay unchanged.

This is one of several readability renames: MarqueeText's startFor0, the flag in PopupTouchListener, and channelNumView in ProgramInfoPanel. The rename of channelNumView also means PlaybackTest has to read the field by its new name through reflection. This rename of a parameter changes no signatures that callers see. Existing tests should pass without edits. No new test is needed, because behaviour does not change.